While the user drags either measurement line in the height screen, each move event asks for the overlay's top position on screen several times. That value is used for the stretch band's top and bottom margins and for the upper area height. This is wasted work on a very frequent event. It also leaves room for those three numbers to disagree if the overlay's position is read at slightly different moments. Each drag update should use a single, consistent overlay offset for all of its calculations, and the visible behaviour of the band and the reported heights should stay exactly the same.

There are two touch listeners, one for the upper line and one for the lower line, and they mirror each other. On a move event, each one moves the dragged view with setY and fetches the RelativeLayout.LayoutParams of mStrechView. It then branches on which line is currently higher. In both branches it sets the band's height, topMargin and bottomMargin, applies the params, and records stretchAreaHeight and upperAreaHeight. Every branch calls overlayTop() three times: once for the top margin, once for the bottom margin, and once for upperAreaHeight. That adds up to four near-identical blocks with twelve calls.

Move events arrive continuously during a drag, so the repeated calls add up. overlayTop() probably queries the overlay's on-screen location, though I still need to check its body. If that is right, each call does real work, and nothing guarantees that three back-to-back reads within one event return the same number. The margins and upperAreaHeight are only meaningful relative to each other. If they are computed from different offsets, the band's edges would drift away from the lines and the stored height would drift away from what is drawn.

My fix is to read overlayTop() once per move event into a local int named top, just after fetching the layout params and before the branch. All three uses in both branches then read from it. I considered caching the offset in a field, computed once on layout or on ACTION_DOWN. I'm not doing that, because the overlay can shift between events, for example through scrolling or inset changes. A stale field would break the band in a quieter way. A per-event local stays fresh and is still consistent within each update.

The order of operations matters. The read still happens after view.setY, just as every existing call did, so any dependency on the dragged view's position behaves as it does now. I expect overlayTop() depends only on mOverLayWindow and not on the dragged line, but I want to confirm that. Both branches in both listeners need the same treatment. If I leave one branch on the direct calls, the two lines would behave subtly differently. mOverLayWindow.getHeight() stays a direct call because it is not the point of this change. The arithmetic itself does not change: the top margin is a raw Y minus top, and the bottom margin is top plus the overlay height minus the other raw Y.

Nothing outside these blocks needs to change. overlayTop() keeps its current definition, and any other callers are unaffected. The comments above the branches already describe subtracting the overlay's top from a raw screen Y, and they remain accurate.

A test should drag each line both above and below the other line, with a nonzero overlay offset. For each case it should assert that topMargin, bottomMargin, layoutParams.height, stretchAreaHeight and upperAreaHeight equal the values the current formulas produce. If overlayTop can be stubbed, the test should also confirm that it is invoked once per move event rather than three times.